The media adapter for the chat screen is hard to read and risky to touch. It passes raw numbers and literal strings where Android has named constants for intent actions, extras and flags. The three badge image views are called im, im1 and im2, which says nothing about which one marks audio, PDF or other files. Calls are cluttered with needless outer-class qualifiers. I want the adapter cleaned up so its intent and badge logic reads plainly, with exactly the same runtime behaviour. The same kind of tidy-up is being done across the app's other screens.

Right now the adapter's share handler builds an Intent from the string "android.intent.action.SEND", puts the URI under "android.intent.extra.STREAM", and calls setFlags(1). A comment is needed only to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. The open-file runnable does the same with "android.intent.action.VIEW" and the flag values 268435456 and 1. Every reference to the context or the stored path in the share handler and the open-file runnable is written as chatt_media_adapter.this.mContext or chatt_media_adapter.this.pth, even though nothing in those anonymous classes shadows those names. None of this is wrong at runtime, but a reader has to decode numbers and skip past noise to see what the code does.

The fix is to swap each literal for the constant it stands for: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These constants hold the same values, so behaviour does not change. Once the names say what they mean, the comments that only translated numbers can be shortened. The comment in the VIEW path still has to say that the second setFlags replaces the first rather than adding to it. That is what the code does, and this pass is about naming only, so the call sequence stays as it is. Any change to that flag handling belongs in its own separate fix. I also drop the outer-class qualifiers on mContext and pth. The runnable and the click listener are anonymous inner classes with no fields of those names, so the plain names resolve to the adapter's fields.

The badge views get names that match the checks in onBindViewHolder. The one shown for ".mp3" becomes audioIcon, the one for ".pdf" becomes pdfIcon, and the one for files that are not mp4, mp3, pdf, jpg, jpeg or webp becomes otherIcon. The view IDs iim1, iim2 and iim3 stay the same, so the layout file needs no edit. Only the field declarations in FileHolder, their findViewById assignments and their uses in binding change. The rename is mechanical, and I have to catch every use, or the class will not compile. That makes the compiler a good guard here.

There are a few smaller cleanups. The onCreateViewHolder parameter i becomes viewType, which is what RecyclerView passes. The redundant parentheses around file.getAbsolutePath() in the Glide load go. The dialog variable alert11 becomes alert. I am not renaming the class itself or the share button and video view fields. The class name is probably referenced from the fragments and activities that build this adapter, and renaming it would spread the change far beyond tidying. Leaving the class name alone keeps this pass contained.

The edge cases stay exactly as they were. A path that getFileExtensionFromUrl cannot parse still gives a null MIME type for the share intent. A name with no dot still feeds the whole path to getMimeTypeFromExtension. A FileProvider authority mismatch still throws inside the try and is only logged. The existing comments describing these stay, and I have to make sure I do not alter them by accident while editing the lines around them.

Since behaviour should be unchanged, a test should pin down the intents the adapter fires. Sharing should start a chooser wrapping ACTION_SEND, with the content URI under EXTRA_STREAM and the read-grant flag set. Opening in mode 1 should fire ACTION_VIEW with the same flags as before. Binding should show only the audio badge for an .mp3 path, only the PDF badge for a .pdf path, and only the generic badge for something like a .txt path. It should show no badge for .mp4, .jpg, .jpeg or .webp paths.